The notification and privilege screens call API helpers whose names misstate what they do. The screen that opens a privilege from a notification calls `fetchOrderDetail`, but the request actually sent is `updateNotificationRead`. The `Companion` launcher is reachable as `start`, `start2`, `start$default` and `start2$default`, which all do the same thing. Callbacks and the offline notice also go through several identical aliases. Each operation should have one name that says what it does, so readers and callers are not misled. Behaviour must stay exactly the same.

Today `PrivilegeDetailActivity.Companion` puts all of its launch logic in `start2`. That method reads the mask: bit 4 forces `isFromNoti` to false and bit 8 forces `notiId` to -1. It then starts the activity unless navigation is blocked, and applies the slide-left transition. `start`, `start$default` and `start2$default` simply forward to `start2` with the same arguments. When the screen is opened from a notification, it checks the token and calls `ApiClient.INSTANCE.fetchOrderDetail`. That method's own doc says it calls `updateNotificationRead`, so the name describes a different operation. The privilege status request wraps its callback with `ApiClient.wrapCallback`, which only forwards to `createCallback`. The offline branch calls `notifyNoInternet`, which only forwards to `showNoInternet`.

The underlying problem is duplicate names for single operations, one of them wrong. Anyone searching for where order details are fetched lands on a notification-read call. Anyone changing launch behaviour has to find out which of four entry points is the real one. I am keeping the descriptive names that already exist and dropping the rest. `start2`'s body becomes `start` and the forwarders go away. `fetchOrderDetail`'s body takes the `markNotificationRead` name, which until now only delegated to it. Call sites here move to `createCallback` and `showNoInternet`. I could keep the old names as thin forwarders, but that is the clutter I want gone. Making the wrong name the real method and leaving the right one as a stub would get things backwards.

Keeping `start` is the least disruptive choice, because its signature matches `start2` exactly. Callers that already use `start` see no difference. The mask logic stays exactly as it is. Any caller of `start2`, `start$default` or `start2$default` elsewhere still needs a look and has to move to `start`. The same goes for every caller of `fetchOrderDetail` and of the removed callback and no-connection aliases. Those include the specific-notification screen, the campaign screen, the promotion view model, the indexed observer and the companion-verification click listener. The comment in `startConditionActivity` that mentions `start2` also needs to say `start`.

A test should check that `start` with mask bit 4 launches with `isFromNoti` false and bit 8 with `notiId` -1. It should also check that nothing launches when `forceUpdateRequired` or `freezeApp` is set. Opening the screen from a notification should still send `updateNotificationRead` with the token and id. With no active network, the offline path should still show the no-internet notice and send no status request.